Several activity classes override listener callbacks with the generic parameter names arg0, arg1, arg2 and arg3. Examples are the item click handler in PickUpAct, onClick, and the pull-to-refresh header and footer callbacks. These names hide what each value means and make the handlers harder to read and maintain. The parameters should carry descriptive names that match their meaning, and behavior must stay exactly the same.

In PickUpAct, the anonymous OnItemClickListener reads listdata.get(arg2) and passes that item in a Bundle to PickUpDetaAct. onClick switches on arg0.getId(). onFooterLoad and onHeaderRefresh take an AbPullToRefreshView named arg0 that they never use. None of this is broken, but a reader has to recall each interface signature to know that arg2 is the position. I'll rename the parameters to the conventional names: parent, view, position and id for onItemClick, v for onClick, and view for the refresh callbacks. Every use inside the bodies changes to match, which here means only listdata.get(position) and v.getId().

Java binds overrides by parameter type, not by name, so the overrides stay valid and no caller changes. Since this is a pure rename, I'm keeping it to names and not touching logic. The page handling and the 547 and 38 request codes stay as they are. The same arg0 pattern appears in MyCollectAct, PickUpDetaAct, SendSixAct, RilinameAct, ChooseStudentAct and PhotoDetailsAct, including the onPageSelected text update, so I'll rename those too for consistency. There is no new behavior to test. A compile and a quick check that tapping an item still opens the matching detail should be enough.